The card classes in ForumAccountFragment name every cardslib type by its full package path. This covers the CardWithList base class, its ListObject, DefaultListObject and OnItemClickListener, plus CardHeader and Card. The long names make the class declarations, method signatures and listener setup hard to read, and they stand out against the rest of the file, which already imports CardViewNative normally. I want these references tidied up to use the short type names. The behaviour of the forum statistics card and the account card must not change, including their rows, headers and click handling.

Right now the fragment declares two list cards, ForumStatsCard and AccountCard. Each has a row item class, a header class and an anonymous click listener. Every one of them spells out it.gmariotti.cardslib.library.prototypes.CardWithList or it.gmariotti.cardslib.library.internal.CardHeader or Card in full. That happens in the extends clauses, the field type of cards, the return types of initCardHeader and initChildren, the ArrayList construction, the parameter of setupChildView, the row item constructors, and the OnItemClickListener with its onItemClick parameter. The file already imports it.gmariotti.cardslib.library.view.CardViewNative. That shows nothing stops normal imports here. The fully qualified names are just noise.

The fix is to add three imports: Card and CardHeader from the internal package, and CardWithList from the prototypes package. Then I swap each long reference for its simple name. For the nested types I keep the CardWithList prefix, as in CardWithList.ListObject, CardWithList.DefaultListObject and CardWithList.OnItemClickListener. I don't import those nested types one by one. The code in the file already writes them through CardWithList, and the prefix keeps the meaning clear. A bare ListObject or OnItemClickListener could be mistaken for something else when read in a fragment.

The main risk with adding imports is a name clash. Card, CardHeader and CardWithList must not collide with anything else the file imports or declares. I need to check the rest of the import list and the inner classes for any other type named Card. Android has no android.widget.Card in the usual imports, and the inner classes are called ForumStatsCard, AccountCard, ForumStatsHeaderCard and so on, so a clash seems unlikely. I should still confirm nothing in the same package is called Card. If something were, its simple name would win over the single-type import only if it were declared in this file. A same-package class would lose to the explicit import, which could quietly change meaning elsewhere in the file.

There is a second thing to watch. The inner header classes extend CardHeader while nested inside classes that extend CardWithList. Inside those bodies, an inherited member type could in theory shadow the imported name. For CardHeader and Card this probably doesn't matter, because CardWithList extends Card and the simple names still resolve to the same library types. The compiler will confirm that the references resolve identically.

Nothing else needs to change. The comments about key matching, guest visibility and signed-in behaviour stay where they are. The bodies of initChildren, setupChildView and the onItemClick handlers keep their logic: the equals checks on rowObject.key, the intents and the header title selection. No other file is touched. The types are the same, so the public signatures the library calls through overriding stay the same, including initCardHeader, initChildren and setupChildView.

For verification, the real test is that the project compiles with no new ambiguity errors or warnings, and that the overrides still bind. Keeping the @Override annotations in place makes the compiler check this. A quick manual pass is worth doing too: open the account screen signed out and signed in, and confirm the forum stats rows and account rows show the same labels and icons. Tapping a row such as MESSAGE should still start the same activity. This confirms the listener wiring is unchanged. I don't expect any behavioural test to need updating, since this is purely a naming change.